The menu screen code in the Menu class has picked up clumsy leftovers. There is an empty conditional block that does nothing. Texture ids go into temporary locals only to be copied straight into the circuit. Display strings start as empty strings and are then built up piece by piece. The record key for a level's best score is put together over several statements. All of this makes the drawing and level-info code harder to read and review. The code should be tidied so each value is computed directly, with behaviour left exactly as it is now.

In the menu drawing code there are several spots where the code takes detours that add nothing. An `if (state != MAIN && state != CREDITS)` block has an empty body, so it does no work and only misleads a reader. In both places that reload a track texture under `doitChargerCircuit`, the result of `loadTexture` goes into a local `id` and then straight into `circuit.texture[0]`. The level-number label is built by setting `numero` to the empty string, appending `Tracks.currentTrack+1`, then appending ".". In the mode-2 branches, `numero` is reset to "" and then has a `Messages.getString` result appended to it.

The worst case is `loadLevelInfo`. It declares `cScore = "best"` at the top, well before it is needed. It later appends `currentTrackId`, then "m", and finally adds `Tracks.currentMode` inside the call to `BrironixTools.getIntValue`. The existing comment already says the key is "best" + track + "m" + mode. The code should read the same way as that comment: a single concatenation passed directly to `getIntValue`, with the same -1 default.

I'm choosing plain inlining over something like a helper for the record key or a StringBuilder. The key is built in one place only, and each label is a one-off. A helper would add an indirection without removing any duplication. The two texture-reload blocks do look alike, but they read different indexes: `Tracks.lvlTrack[Tracks.currentLvl]` in one and `Tracks.currentTrack` in the other. Merging them is a separate decision, and I'll keep this change to local simplification.

I need to make sure the edge cases hold. Java string concatenation with `"best" + currentTrackId + "m" + Tracks.currentMode` evaluates left to right starting from a String. The ints are therefore stringified, not added, so track 3 in mode 1 still gives "best3m1". `(Tracks.currentTrack+1) + "."` does the integer addition first because of the parentheses and then appends ".", which gives the same text as the step-by-step version. Starting from "" and appending a `getString` result yields that same string, because `getString` presumably never returns null. If it did, the old code would have shown "null" and the new code would pass null to `Text.draw`. That is probably worth a quick check in `Messages`. `loadTexture` is still called exactly once per reload, after `circuit.destroy()` when a texture is present, so the ordering of GL resource work does not change. Dropping the empty if has no side effects, because its condition only compares fields.

No other files need touching, since no signatures or shared names change. There is no real behaviour to test here. If anything is pinned down, it should be that the best-score lookup key for a given track and mode is still "best<track>m<mode>", so previously saved records keep loading. A quick look at the level-select and free-mode screens should also confirm the number labels, like "4.", and the mode-2 score text render as they do today.